The hot-brand list adapter overrides its bind hook and calls the row-helper methods through one-letter names (`a`, `K`, `s`, `u`, `r`), so nobody can tell what binding a brand row actually does. The binding should read in plain, descriptive names, matching the other brand adapters, while rows look exactly as they do now.

Today `SelectHotBrandAdapter.a` sets the brand name with `K` and loads the icon through `s(new UniversalImageLoad())` and `u`. When `getImgurl()` is the empty string, it puts `R.drawable.dian` on the icon with `r`. Otherwise it runs the same load again. The names say nothing. The adapter base and `BaseAdapterHelper` are being moved to descriptive names across the project (`onUpdate`, `setText`, `setImageLoad`, `setImageUrl`, `setImageDrawable`, plus `setOnClickListener`, `setVisible` and EventBus `post` elsewhere). So this override has to follow, or it stops overriding the hook and stops compiling.

I'm keeping this a pure rename with no logic change, so the review stays mechanical. That means the chained load before the branch stays as is. So do the `equals("")` check, which needs a non-null `getImgurl()`, and the unclear `a` field used for `getDrawable`. Every other subclass of the base adapter and every helper caller needs the same rename, and I'll sweep for them. A check should confirm the build passes and that a hot-brand row still shows its name and icon, with the `dian` drawable for an empty URL.